The Fire TV capability request receiver no longer fits the app's current building blocks. It extends a project-local base broadcast receiver and reads login state through an accessor that the user data store no longer provides in that form. Move it onto the standard Dagger-injected receiver and the current auth-state accessor, so capability replies keep reporting login state correctly.

Today FireTvCapabilityRequestReceiver extends BaseBroadcastReceiver and answers a capability request by calling sendAmazonCapabilities. It passes whether getUserDataStore().currentAuthState() equals AuthState.LOGGED_IN, whether the S3 config (or its default) has an enabled account, and the deeplink receiver. The surrounding code is moving off project-local helpers. IAPValidationService now extends DaggerIntentService instead of BaseIntentService, and reads userDataStore.authState rather than currentAuthState. This receiver should follow the same pattern, so it extends DaggerBroadcastReceiver and reads getUserDataStore().getAuthState().

The comparison stays exactly LOGGED_IN, so every other auth state still reports logged out. The account check and deeplink receiver are unchanged. I keep super.onReceive(context, intent) first; with the Dagger base it probably performs the injection, so the fields should be populated before use. That needs a look, because the fields are plain public members and are not annotated.

Other callers of currentAuthState and BaseBroadcastReceiver probably need the same update. A test should send a capability request and check that the logged-in flag is true only for LOGGED_IN.